Three problems show up in the entities list screen. An export produces a file whose columns follow the entity-item view rather than the entities table, because the export is built from metadata that has already been switched to the item view. The "Selected" checkbox column shows every box unchecked when rows are redrawn, even for entities the user has already picked for printing. And applying a new filter clears the table selection from a background task, off the FX thread. Exports should match the entities table, checkboxes should reflect the print selection, and selection clearing should be thread-correct.

In initialization, tblEntities is set up with modelMetaData, and then that same field is reassigned to the "entityitem_entity_view" metadata for tblEntityItems. The export handler for REQ_ENTITIES_LIST_EXPORT later builds its hidden ModelTable from modelMetaData. By then the field holds the item-view metadata, so the exported columns do not match the Entity rows from the server. I don't want to reorder or split the field, because getModelMetadataName depends on it holding the item view. The simplest fix is to build the export table from tblEntities.getMetaData(), since that table already holds the metadata it was initialized with. The comments at both places need updating so they no longer claim that the export reads modelMetaData.

The "Selected" column has a cell factory but no cell value factory. That means updateItem always gets a null item, and `item != null && item` is always false. As a result, any scroll, refresh or re-render unchecks every box, even when the entity is in printList. Rather than adding a value factory backed by a property, I'll derive the state directly: look up the row's entity with getTableView().getItems().get(getIndex()) and check printList.contains. This only runs in the non-empty branch, where the index should be valid. Contains depends on Entity equality, so I'll need to check that equals behaves sensibly. If it doesn't, identity comparison still works as long as the same instances stay in the item list.

The filter-change Runnable resets paging state and clears the selection inside run(). That run() probably executes off the FX application thread, and touching the selection model there is not allowed. I'll wrap only the select(null) call in Platform.runLater. The loadedRows, startRow and rowsCount resets are plain fields and stay inline. One edge case is that the clear now happens asynchronously, shortly after the paging reset. That should be harmless, because the new page load also ends up on the FX thread.

Tests should check three things. The exported file's columns should match the entities table. Entities added to printList should stay checked after a refresh or scroll. Applying a filter should clear the selection without any threading error.